When the activity result for request code 8888 comes back, the handler parses a return code whose value makes no difference, since both branches report "pay fail". This needs a dependency on the IAP helper class only for that dead check. The handling should stay the same, but simpler and without that import.

In the activity-result handler, requestCode 8888 calls IapClientHelper.parseRespCodeFromIntent(data) and then branches on whether the code equals 0. Both branches call U8SDK.getInstance().onResult(11, "pay fail") and return, so the parsed value never changes the outcome. As I understand the flow, this request code belongs to the step where the user signs in or confirms the region, before any purchase has happened. Whatever the result, the game should get a failure and start the payment again. I could make the success branch do something different, but nothing in this path has bought anything yet, so reporting success would be wrong.

I'll collapse the branch into one onResult(11, "pay fail") call and add a comment that explains why. Then I'll drop the IapClientHelper import, since it has no other uses. Null data no longer goes through the parser, which is a small gain. Other places that launch request 8888 probably need a look to confirm they expect this. A test should check that request 8888 always produces result code 11 with "pay fail", for any intent, including null.